When a master's layouts are synchronised for binary export, the code that decides whether a layout has custom shapes needs three facts about each shape container: whether its shape is written at all, its placeholder atom, and the text type from its text box header. Containers cannot answer these today, so that check cannot be made. Containers should provide these facts, returning nothing when a shape lacks the data.

The layout sync loop in MasterLayoutSync skips containers whose shape is not exported. It then reads the placement id of the placeholder atom; placeholder kinds 15 and 16 are not counted as custom. Without a placeholder, it reads the kind of the text header, where kinds 5 and 6 are not counted. Container has no such accessors, and the loop refers to placeholder and paragraph info types that are probably not the real record types. I will add three small accessors to Container. isExported is true only when the container has a shape and that shape is marked exportable, so a missing shape counts as not written. getPlaceholderInfo returns the TextIndexRecord from the sequence item's client data, or null when there is no client data. getParagraphInfo looks up record type 0x0F9F in the text container and returns it only if it is a RecordType3999, otherwise null.

Separately, the cleanup that removes an empty child sequence calls invalidate on the sequence item. That should probably be mark, to match the item's API. Tests should cover a container with no shape, with no client data, with no text box, and with a 0x0F9F child of another record type. Each should give false or null.